The attendance data loader's default branch returns a sync status object from a separate utility rather than the WorkManager instance it is expected to supply. Callers need the WorkManager for the fragment's context so they can observe sync work. The separate utility should no longer be used here.

AttendanceDataLoader switches on `kind`. One case already uses WorkManager: it takes the lazily provided manager from `fragment.workManagerLazy` and returns the LiveData for `fragment.syncWorkRequest`'s id. The default case instead calls `SyncStatusUtils.getSyncStatus(fragment.requireContext())`. That sends a different kind of object down that branch. It also makes the loader depend on a helper class whose only use in this file is that one call. Whoever asks for the default kind probably wants the WorkManager itself. That is what the lazy value in the fragment is built from.

I return `androidx.work.WorkManager.getInstance(fragment.requireContext())` directly and drop the `SyncStatusUtils` import. I could have reused `workManagerLazy`. But this branch probably is the initializer feeding that lazy, and reading the lazy here would recurse. Getting the instance from the context avoids that. `requireContext()` still throws if the fragment is detached, as it did before. A test should check that the default kind yields the WorkManager singleton for the context. The other case should still return the work-info LiveData.